On the work order screen, tapping the order filter before the filter options have loaded can crash or misbehave. Also, when an order's details change, the list reloads page 1, but later "load more" requests continue from the old page. Both should behave correctly.

The click handler on tv_order_filter works with items right away. On first open it marks entry 0 as selected, guarded by the show flag. If the user taps before items has been populated, probably by an async load, the handler works on a null list. The fix is to return early when items is null. The tap then just does nothing until the data is there, which I think is better than showing an empty popup.

In onEventMainThread for RefreshOrderDetailEvent, getWorkOrderList(stateNum,1) replaces the list with page 1. It never touches pageNo, so paging probably continues from the stale page number and skips or duplicates pages. I'll reset pageNo to 1 and pass it along, which keeps the counter and the request in step. Tests should check that a tap with null items does nothing, and that after a detail refresh the next load-more asks for page 2.